The screen that shows the seed words crashes when the user's authentication has lapsed before it opens. It should not crash. It should tell the user what happened, close, and return to the seed start screen, where the user can authenticate again and retry.

In onCreate, SeedSubActivity calls ChatWalletHelper.unpackMnemonic. It rethrows both KeyServiceException and UserNotAuthenticatedException wrapped in a RuntimeException, so the activity dies either way. A real key store failure can keep crashing, because showing an empty phrase would be worse. A lapsed authentication is different: it is an ordinary, recoverable state, so a crash is the wrong response to it. For that case I show the exception's message in a short Toast, call finish(), and return right away. The return matters, because otherwise onCreate goes on to set an empty string on tvSeedWords and runs the rest of the setup on a finishing activity.

My understanding is that the screen underneath is the seed start screen and that its button asks for authentication again. That still needs a look, to confirm the back stack really lands there and the button re-prompts. The comment needs rewording so it covers both cases. A test should pin down that, when the not-authenticated exception is raised, the activity finishes without crashing and the words view is never filled. It should also check that a KeyServiceException still propagates.